SummaryActivity no longer compiles against the base toolbar activity. The base class has moved away from the getViewModel() accessor and the setToolbarTitle callback it used, and the other toolbar screens are being moved over to the current base API at the same time. The summary screen should build again against the base class as it is now. It should keep behaving exactly as before: Save and Edit menu items toggling with edit mode, the title following the view model, and back returning the saved summary with RESULT_OK once a save has succeeded.

SummaryActivity reaches its view model through getViewModel() in several places. It uses it in observeProgressDialog to wire isEditSummary, the menu-enabled state, the title and uiEvents. It uses it again in onBackPressed to decide whether to return savedSummery, in onCreateOptionsMenu to re-notify isEditSummary after inflation, and in the Edit and Save menu handlers. The title observer passes ::setToolbarTitle as a function reference. The base class is being reshaped, and the sibling activities show the new form. Subclasses now declare viewModelClass as a property instead of overriding getViewModelClass(), they read the instance through a viewModel property, and they set titles through setToolbarTitle2. The old calls here will probably no longer resolve.

The fix is mechanical. I replace each getViewModel() with viewModel and point the title observer at ::setToolbarTitle2. That is the name every sibling activity now uses, so I follow it instead of adding a local shim or wrapper. The method reference needs setToolbarTitle2 to take a single argument that matches the title LiveData's type, and I should check that overload. I won't touch the logic. The re-notify in onCreateOptionsMenu still matters, because the menu items are null until the menu is inflated. The back-press branch must still fall through to super.onBackPressed() when summarySaved is not true, and that covers both false and null. The part of this file that declares the view model class and layout isn't in these hunks, so I still need to check whether it needs the same property-style override as WebViewActivity and TicketsActivity.

Verification is mostly compiling. Beyond that, a test should pin down three things. The Edit and Save visibility has to follow isEditSummary even when the value arrives before the menu is inflated. The toolbar title has to reflect the view model's title. Back after a successful save has to deliver the saved text with RESULT_OK, and back without a save has to keep the default behaviour.